On the client, the killer golem loses its flight state. In every tick it works out flight from its target, but the client never has a target, so it keeps resetting the flag the server synced. The result is that the flying pose and the 2.8 x 5.6 box flicker back to normal. The client should keep whatever flight state the server sends, and a test should pin this down.

At present, KillerGolemEntity.method_5773 sets flyMode to true when method_5968() returns a living target, and then always calls setFlyingNow(flyMode). On the server this is correct. On the client, though, method_5968() has nothing to return, so flyMode is false there. Each client tick on which the flag is true then writes false into FLYING and resizes the golem, overwriting the value the server synced. The aiming code below that call already runs only when field_9236 is false, so the fix is to put the setFlyingNow call behind the same check. I could have made setFlyingNow itself ignore client calls, but tests and the sync path probably need to set the flag directly on a client instance, so the tick is the right place for the condition. I'll also change the comment on setFlyingNow so it says the call happens every server tick.

The test builds a golem in an anonymous class_1937 with the client flag set to true, and stubs method_18456 to return an empty player list so the tick can run. It then sets flying to true, ticks once, and asserts that isFlyingNow() is still true. The existing server half of the test still covers the flying, landing and one-blow kill.